In the product card view holder, the larger margin applied at the outer ends of the row is held in a variable called margin2. The name does not say what it is for, so the spacing logic in setPosition is hard to follow. It should be named for its purpose, with no change to layout behavior.

setPosition sets every item's margins to margin. That is dpToPx(4), or dpToPx(2) when wide is true. The item at position 0 then gets a left margin of dpToPx(12), and the item at count - 1 gets a right margin of the same value. That value sits in margin2, a name that sounds like a second ordinary margin rather than the extra space at the ends of the list. I am renaming it to edgeMargin so the two setMargins calls read clearly. I am not adding comments or restructuring the branches.

This is a pure rename. Values, conditions and the order of the branches all stay the same. That includes the existing edge case where count is 1: the first branch matches, so only the left edge gets the larger margin. The variable is local to the method, so nothing outside it needs to change. Behavior is identical, so no new test is needed. If layout tests already exist, they should still pass unchanged.